The app is moving to a new application package, and the wallpaper preview screen still imports the resource class from the old package. It also keeps using the old preferences helper. Until it points at the new package's resources and the shared preferences helper the other screens now use, it will not build alongside them. Its back-press behaviour must stay the same: it shows an interstitial governed by the "setIntersWallpaperApplyBack" setting.

Right now View_Wallpaper_Activity imports R from the com.dualapps.liveclock package and holds an AppSettings instance from p4. It builds that instance in onCreate and reads its preferences field in onBackPressed to decide whether the interstitial shows on back. The rest of the app is switching to the com.fenrolia.amoled.ondisplay.live.wallpapers.animated package and to CustomizeSharedPreference. That helper exposes its SharedPreferences as pref rather than preferences or prefs. ClockCardActivity, ListClockActivity and the subscription screen are being moved the same way, so this screen has to follow or it breaks the build.

The fix is narrow. I swap the R import, swap the helper import, change the field type of settingsStore, construct CustomizeSharedPreference(this) in onCreate, and read settingsStore.pref in onBackPressed. Elsewhere pref is read statically as CustomizeSharedPreference.pref, so going through the instance probably resolves to the same static field. I keep the instance access to stay close to the current code. The layout and view ids (activity_view__wallpaper_, img_wallpaper) and the drawables looked up by name all have to exist under the new R. I should check that the resources moved with the package.

The other screens reassign pref to "BlockerPrefrences". So what this screen reads on back depends on which SharedPreferences pref points at by then, which I probably need to check. A test should confirm the screen builds and opens. It should also confirm that back still goes through interstitialHelper.showAd, passing the "setIntersWallpaperApplyBack" value, which defaults to true.